The paintball plugin's main class is hard to read. Config defaults, ammo counts and kill/death tallies are full of manual boxing and unboxing, redundant casts when reading the maps, and conditions wrapped in two or three layers of needless parentheses. That noise makes the hit-counting and ammo logic harder to review and easy to get wrong when editing. I want the class tidied into plain modern Java so the intent is obvious at a glance. Gameplay, config keys and values, messages and stored counts must behave exactly as they do now.

The main class currently handles three things that touch integers and booleans. It registers config defaults (SendOutOfAmoMessage, ReloadBlockID set to 42, NewPermissionsMessage). It tracks per-name kills and deaths when a player-shot snowball hits a player on the red or blue team. It manages an ammo map, snowballhash, that a reload sets to 20, each shot decrements, and a join seeds with 0 if absent. Throughout, values are wrapped with Integer.valueOf or Boolean.valueOf, read back with explicit (Integer) casts and intValue(), and conditions such as the team checks and instanceof tests carry extra parentheses that add nothing.

None of that is a bug. The problem is readability. The kill and death updates are each one long line where the actual rule, storing 1 on a first hit and adding one afterwards, is buried under casts. Autoboxing has been available for a long time, so the explicit wrapping is pure noise. I want to let the compiler box and unbox, drop the casts on map reads, and strip parentheses down to what precedence actually requires.

I could extract a helper for the repeated increment, or merge the red and blue branches, since they are now identical. I'm deliberately not doing that here. Restructuring the branches would change the shape of the red-else-blue logic that the comment describes, and I want this to be a change a reviewer can confirm is behavior-neutral by reading it. So the edits are mechanical: same statements, same order, same conditions, same messages. The odd check that calls contains(player.getName()) on the team collections stays as it is apart from parentheses. That is deliberate: it is out of scope for a no-behavior-change cleanup.

The edge cases are all about unboxing. In the right-click-air path, value comes from snowballhash.get and can be null for players who were online before the plugin was enabled. The condition value == null || value == 0 still short-circuits, so the comparison with 0 only unboxes a non-null value. The firing branch is the else of that check, so value - 1 never sees null. For kills and deaths, get is only called after containsKey returns true, just as before. If a null value were ever stored, it would fail at unboxing exactly as the old intValue() call would. addDefault takes an Object, so autoboxed true and 42 produce the same Boolean and Integer the explicit valueOf calls did.

Dropping the (Integer) casts only compiles if kills, deaths and snowballhash are declared with Integer value types. They probably are, but I need to check the field declarations before relying on it. If any of them is a raw map, I'd have to add type parameters there too. No other file needs to change.

A test should pin down that behavior is identical. A reload on the configured block sets ammo to exactly 20, replacing what was there. Each right-click in the air with a wooden axe fires one snowball and lowers ammo by one. At 0 or with no entry, the out-of-ammo message appears and nothing fires. A first hit records 1 kill for the shooter and 1 death for the target, and later hits increment, so 3 becomes 4. Joining leaves existing ammo untouched and seeds 0 otherwise. Config defaults should still read back as true, 42 and true.